The result callbacks, including the token-refresh handler, extend the error-intercepting callback base without a type argument and take a bare Object. Each callback should declare the concrete response type it receives, so that a mismatch is caught at compile time rather than surfacing at runtime.

RefreshTokenCallback extends the raw ErrorInterceptCallback and overrides consume(Object data). It never reads the payload. It only checks that presenter.view is still attached and calls onRefreshTokenSuccess. Because the base is used raw, nothing states what this callback actually receives. The related callbacks, such as AddressBookListCallback and AppConfigCallback, have the same problem, and their casts to CommonResponse can only fail at runtime.

The base class probably now takes a type parameter, so I am parameterizing every callback instead of leaving them raw. For the token refresh the body is ignored, so CommonResponse<Object> is enough, and it matches the other fire-and-forget callbacks like ReadAllNotificationsCallback. I need to import CommonResponse and change the consume signature to match; the body stays as it is. A test should confirm that a CommonResponse delivered to consume still calls onRefreshTokenSuccess, and that nothing happens once the view is null.